The smart charging default page binding is out of step with the rest of the project. It still refers to the old view field names, the old view model property names, the old image helper, and the old field-change override. The layout views, the view model and the shared binding helpers have been renamed, and sibling bindings are moving to the same names, so this class no longer lines up with them. It should bind to the current names and behave exactly as it does today. That means the same visibility, enabled state, icon and description, driven by the same observables.

Today the binding clears the mapping tags on six held views in its init block: rootContainer, icDeparturePlate, icSmartChargingPlate, smartChargingStatusIcon, smartChargingDescription and mainContentContainer. executeBindings reads four view model observables under dirty-bit masks. smartChargingStatusIconResId is under 0x51, smartChargingModeDescriptionResId under 0x52, an enabled value under 0x54, and smartChargingToggleEnabled under 0x58. It registers them with updateLiveDataRegistration under local ids 0, 1 and 3. It then pushes the results into the views, and change notifications arrive through an override called n(localFieldId, fieldId, observable).

The problem is naming drift. The views are now called rootLayout, inputLayout, chargingContainer, iconView, descriptionText and contentLayout. The view model exposes batteryIconResId, boostInfoResId and boostEnabled. The shared image helper is ViewBinding.setImageRes. The sibling bindings I am updating alongside this one, such as the charging page fragment binding, move to these same names and to an override named onFieldChange. Left alone, this class would be the only one still pointing at names that no longer match.

I am keeping this to a pure rename and not reworking the binding logic. The dirty masks, the local registration ids and the order of updates all stay as they are. The inverted toggle rule stays too: the plates are enabled when boostEnabled is false, and a null value or missing view model counts as false. So do the rule that a zero description resource id leaves the current text in place, and the zero fallback for the icon id when its bit is clear. Mapping old to new is mostly one-to-one. icDeparturePlate becomes inputLayout, icSmartChargingPlate becomes chargingContainer, the status icon becomes iconView, the description becomes descriptionText, and mainContentContainer becomes contentLayout. I need to carry that mapping consistently through the init tag clearing, the isEnabled assignments and the setVisible calls. That way chargingContainer still gets both the enabled state and the visibility, just as icSmartChargingPlate did.

The one change with a trap is the override signature. onFieldChange takes (localFieldId, observable, fieldId), while n took (localFieldId, fieldId, observable). The body refers to its parameters by name, so reordering the declaration keeps the behaviour the same, as long as I don't reorder any uses inside it. I also need the new signature to match what the base class declares, so the compiler treats it as a real override and not a stray overload. The doc comment above it stays valid: fieldId 0 means the whole value changed. Some inline comments, such as the note that n() maps local id 0 back to bit 0x1, still name the old method. That is harmless but worth tidying when I am next in here.

Beyond this file, the layout ids and the view model property names have to match these new names. The sibling bindings in the same family (the charging page fragment binding, the transaction details binding, the no-data binding) need the equivalent renames so the build is consistent. That work is happening alongside this.

A test should set a view model and post values to each observable, then check the results. A nonzero batteryIconResId should reach iconView through setImageRes. A nonzero boostInfoResId should set descriptionText, while zero leaves it untouched. boostEnabled false should enable inputLayout and chargingContainer, and true should disable them. The enabled value should toggle the visibility of chargingContainer and contentLayout. It should also call onFieldChange directly: local id 0 with fieldId 0 should report a change, and a nonzero fieldId should not.